The peripherals settings helpers crash with a NullPointerException when any bonded Bluetooth device has no name. While looking for paired devices whose names contain a given substring, such as "ESYS", the code calls contains on each device's name. On some phones a paired device reports a null name. A nameless device should simply not count as a match, and the lookups should go on checking the remaining devices.

Five places in PeripheralsSettingsUtil walk the bonded device set with an iterator. Each one reads device.getName() into deviceName and calls deviceName.contains on the search string: deviceString in four of them, deviceSubString in the last. Depending on the method, a match is added to matchingNames, added to matchingDevices, or has its address returned straight away. BluetoothDevice.getName() can return null, for example when the remote name was never resolved. In that case contains throws, and the whole lookup fails for the caller even though other paired devices may match.

The smallest fix is to guard each call site with a null check before contains, so a nameless device just fails the match. I could write a shared helper or map null to an empty string. But the five loops already repeat the same shape, and a plain inline guard keeps each change local and obvious. An empty-string default would still mean no match for a non-empty search string, so it gains nothing. I keep the substring (not prefix) behaviour that the comment describes. The address returned from the last method is unchanged for named devices. Tests should mock a bonded set that mixes a null-named device with a matching one. The null entry must be skipped without an exception, the matching name, device or address must still be returned, and a set holding only null-named devices must give empty results or no address.